Several tests that act as the Dart side repeat the same steps. Each one builds a result holder, calls a method on a channel, waits for an answer and attaches an event sink to a channel. This copying clutters the tests and invites drift. The test helper class should offer these steps once, so each test is one line per call or subscription.

Right now StandIn has the Answer result holder, await and server, but nothing that makes a call or listens. Every test builds the round trip by hand: it creates an Answer, calls dart.callFromDart with a new MethodCall and reads the value, most of them after awaiting until answer.value is non-null. Listening is the same story, with an anonymous EventChannel.EventSink passed to listenFromDart. The two SignalRPluginTest classes, FlutterHostExample and FlutterChannelsTest each have their own copy. I'll add a static call that takes the messenger, channel, method and arguments and returns the answer's value directly. I'll also add a listen that hands each success event to a Consumer and ignores error and endOfStream.

Returning the value rather than the Answer is simpler for callers, and since Answer records error codes in value too, nothing is lost. The catch is that the wait relies on value becoming non-null. An answer that is truly null would wait until await gives up, which is how the code behaves today. FlutterHostExample's printer used to log errors. With listen, errors go unlogged, which I accept for an example. The SignalRPluginTest classes and FlutterHostExample then drop the MethodCall and EventChannel imports they have. Their helpers shrink to delegates, so the existing assertions still check the channel answers and events.